Tapping stop on an in-flight voice turn can freeze the app. If a widget refresh on another thread is running at that moment and reads the current turn, the stop and the refresh end up waiting on each other forever. Neither ever finishes, and the turn is never marked as stopping. A stop must always complete and record the turn as "stopping", whatever the widgets are doing at the time.

Today `HatiStore.requestStop` is a `static synchronized` method, so it holds the `HatiStore.class` monitor for its whole body. That covers the state check and the `patch`, and also the work after them: spawning the transport-interrupt thread, `HatiService.start`, and whatever refreshes the widgets. A widget refresh holds the `NativeWidgets.class` lock and calls `HatiStore.get`, which probably needs the store's lock. So a refresh that has the widgets' lock and waits for the store's lock deadlocks against a stop that has the store's lock and waits for the widgets' lock. This is a plain lock-ordering inversion.

I won't put a lock around the whole refresh. Instead I keep the store's lock only for what must be atomic: reading the state, the `id` match, `canStop`, and the `patch` that sets `cancel_requested`, status "stopping" and clears `error`. Everything after that runs unlocked, so the widget refresh never starts while the store's lock is held. I still need to check that `patch` itself doesn't reach into the widgets under the lock, or the inversion would survive.

The test should recreate the race. One thread takes `NativeWidgets.class`, signals a latch, sleeps briefly, then calls `HatiStore.get`. A second thread waits on the latch and calls `requestStop` on a waiting, attempted turn. Both threads must end within the join timeouts, and the stored status must be "stopping".